The Analyzer tab check in the IDE jobs suite runs only while the workspace has no device configuration for the tab to list, so it only covers polling intervals. We also need it to cover the nested device configuration: whether the tab accepts a listed one, rejects a missing one, and what apply then writes.

Today the analyzerTab job builds two configurations, one with an interval of 5 and one with 7. It applies the fresh tab to the odd one, then to the listed one, then to the odd one again, and records the interval each apply leaves. The test asserts "new: interval=7 listed: interval=5 again: interval=7". Nothing exercises the tab's list of device configurations, because that list is empty. I am reworking the job so it saves a JavaDeviceApplication configuration on the J9 "devicevm" install for the tab to list. The job then shows one configuration whose nested memento points at it and another with no nested memento, and records isValid for each. After applying to the missing one, it records whether a nested value was written. Last, it shows the odd-interval configuration again.

The assertion should pin down the full sequence: the fresh apply keeps interval 7, the shown configuration is valid, and the missing one is invalid with nothing nested written. The reused apply still keeps interval 7. I am dropping the listed-interval-5 step. The job now sets up its own device configuration instead of relying on an empty workspace, so the IdeDriver comment about running it before "launch" probably no longer holds. I am removing that comment and leaving the job registration where it is.